The generated binding classes, including EmptySongsBinding2, type the binding-component parameter as the unclear `androidx.databinding.e_2`, not `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and out of step with the real data binding API. Callers should see the proper component type.

EmptySongsBinding2 has a public constructor and a private constructor. Both take a View plus a binding component typed as `androidx.databinding.e_2`. The public one forwards to the private one with `ViewDataBinding.k(bindingComponent, view, 3, null, viewIds)`, and the private one calls `super(bindingComponent, view)` on AbstractBaseBinding. The name `e_2` tells a reader nothing. The argument is clearly the data binding component, so I'll type it as `androidx.databinding.DataBindingComponent` in both signatures and leave the body as it is: the slot count of 3, the null includes, and the root-only super call.

This is a signature change, so it has to be consistent. Every binding that passes the component into `ViewDataBinding.k` and into a base class needs the same type. That means the base classes' constructors, and the parameter type `k` declares, probably need a look too, or the calls won't compile. A test only needs to confirm the bindings compile and still inflate with the same views.